In UniSplash, the proxy host/port/user string sent to the updater is built twice: once for the real command and once for the logged copy. The two copies can drift apart. The logged command should always match the real one, apart from the masked password.

When proxySettings is non-null, the updater launch code appends proxySettings[0], [1] and [2], joined by "~", to commandString. It then builds the same concatenation again by hand for loggedCommand and adds "~****" at the end. The password in proxySettings[3] goes to the process through the NORDEREX_PROXY_PASSWORD environment variable and never appears in either string. Right now the two concatenations agree. But anyone who changes the separator or the fields in one place and not the other ends up with a log that no longer shows what was actually run.

I'll build the "~"-joined argument once into a local string and append it to both commandString and loggedCommand. Only loggedCommand gets the "~****" suffix. The output doesn't change. A test should check that, with proxy settings present, the logged command equals the real command plus "~****", and that the password value never appears in it.